When an admin opens a user's logins from the user's details, the screen lists the admin's own account logins instead of that user's. It should list the chosen user's logins, their own devices, so admins can see and manage another user's sessions.

Today UserLoginsFragment shows LoginsListViewModel under another name, and that view model always loads through logins.api.getLogins(). That call returns the signed-in account's logins, so the route's user is ignored. UserApi has user calls like findUsers and getRoleAssignments but nothing that fetches a given user's logins. I'll add a GET on /users/{id}/logins that returns a Single of ServerLogin lists. The path is our own choice.

I'd rather not fork the screen. The view model will take an optional Single, defaulted to null through @JvmOverloads. The factory passes it only when the saved state holds a "user". In that mode I keep just the LoginEntry rows that have a domainEntity, so the account's own headers and the current-account item drop out. The test should open a user's logins as admin, wait for "Google Pixel 8", and assert that the "current account" label is absent.